The activities that open the cropper pass "cropType" as bare numbers, 0 for a background and 1 for a cube face, and the cropper's default is also a bare 0. Readers have to check a Chinese comment in the cropper to learn what each value means. Callers and the cropper should refer to the crop modes by name, so the meaning is clear where the value is sent and where it is read.

In BallImageEditActivity, both the gallery branch and the camera branch start CropperForTempActivity with "cropType" set to a literal 1. CubefaceEditActivity sends the same literal, and BackgroundEditActivity sends 0. The cropper reads the value with getIntExtra("cropType", 0), and only a trailing comment explains that 0 means background and 1 means theme face. Keeping the literals is fragile because a typo or a swapped value would still compile. I want named constants on CropperForTempActivity, CROPTYPE_BG and CROPTYPE_FACE, because that is where the value is interpreted.

In this file I replace both literal 1s with CropperForTempActivity.CROPTYPE_FACE. The other callers change in the same way, and the cropper's default becomes CROPTYPE_BG. The numbers themselves do not change, so behaviour stays the same. A test should check that both the gallery path and the camera path still send the face crop type, and that an intent with no "cropType" still crops as a background.